The job tests each carry their own copy of the code that runs the machine's ffmpeg and ffprobe, and the copies have drifted apart. Some call /usr/bin/ffmpeg and others a bare "ffmpeg" from the PATH. Some pass "-y" and some do not. Some show the tool's output when it fails, and others drop it, so a failing run gives no clue why. I want every job test to make and probe media the same way: quietly, overwriting its output, and with the tool's own message visible whenever a run fails.

In DayPageJobTest a private run(String...) helper starts a ProcessBuilder with the error stream merged into the output. It reads and trims that output and asserts a zero exit with the output as the failure message. Callers spell out "/usr/bin/ffmpeg", "-y", "-loglevel", "error" or "/usr/bin/ffprobe", "-v", "error" every time. BackupAndRestoreJobTest and MashJobTest have their own ffmpeg helpers that throw the output away. MashJobTest's ffprobe does not merge stderr. GooglePhotosPickerJobTest and ProfileJobsTest use a bare "ffmpeg" with inheritIO, and the ProfileJobsTest call has no "-y". MediaPickerJobTest builds the process inline in Kotlin.

The DayPageJobTest version is the best of these because a failure shows the tool's output, so I am promoting it into a shared test class, MachineFfmpeg. It gets two static entry points, ffmpeg and ffprobe. Each fixes its program path and quiet flags, and both go through one runner. Callers then pass only the real arguments. I considered keeping a single run(command...) helper, but that would leave every caller to repeat the path and flags, and those repeats are exactly what drifted. Because it is a plain static Java class, the Kotlin test can import it too.

The other copies all have to go. MashJobTest's ffprobe(File, entries) shape disappears, so its callers have to spell out "-show_entries" and "-of csv=p=0" themselves. Its channel check drops its .trim(), which it never needed, because its old ffprobe helper already trimmed. GooglePhotosPickerJobTest loses its now-unused ArrayList and List imports. The ProfileJobsTest photo call now passes "-y", which is harmless in a fresh temporary folder. The existing assertions on ffprobe's csv output still cover the outcome: codec type and a duration near one second in DayPageJobTest, and a duration near 4 seconds with 3 channels in MashJobTest.